Building a NodeJson takes several steps today. Callers first pick a separator, then set the pattern, the type and the id one by one. That is true whether they start from a view node, from an id alone or from a name alone. Make each of these three starting points produce a ready NodeJson in one step, so API handlers stop repeating the same setup.

NodeJson already has a constructor that takes the separator character, plus setters for the pattern, type and id. Callers that turn a HiViewObject into JSON probably repeat the same steps each time: take the node's separator, use its unqualified-free qualified name (getQualifiedName(false)) as the pattern, its kind() as the type, and its getId(). I want that in one constructor that chains to the separator one, so the field setup stays in one place. I'll add two lighter cases too. One takes an id when the name isn't known yet. The other takes a name used as the pattern. Both default the separator to '.', since no node is there to supply one.

Because a long and a String constructor sit side by side, overload resolution is plain. Passing a null String would still reach the String overload. I'm not adding a no-arg or combined form. Other handlers probably need to switch to these constructors, and that needs a look. A test should check that a NodeJson built from a node has that node's separator, qualified pattern, kind and id. It should also check that the id-only and name-only forms leave the other field unset and use '.' as the separator.